The collectibles service is a gameplay service whose name breaks the project's naming pattern. BikeApi, PlayerApi, SettingsApi and StatisticsApi all end in "Api", but collectibles are still reached through CollectiblesManager, and its methods use looser names such as addItem, getItems, getUncollectedItems, isBikeComplete and collectBikeItems. I want the service renamed to CollectibleApi, with method names that say what they do. Every caller needs updating, including the spin wheel, the collectibles screen and save migration. Game behaviour must not change: spins, purchases, collecting and save migration should work exactly as they do now.

Today the spin screen looks up CollectiblesManager through AppCore.getService and builds its wheel from the seven single part sectors. It then fills in repeated resource sectors with the static CollectiblesManager.createSectorItems: 2 each for NITRO_SMALL, NITRO_LARGE and CREDITS_LARGE, and 3 for CREDITS_SMALL. After that it shuffles the list with a nanoTime seed. The only problem is naming. The type and its methods don't match the other services, which makes the collectibles code harder to find and read.

I'm doing a straight rename with no behaviour change. CollectiblesManager becomes CollectibleApi. Its methods map as follows: createSectorItems to getResourceSectorItems, addItem to addCollectibleItem, getItems to getCollectibleItems, getUncollectedItems to getIncompleteItems, isBikeComplete to isBikeItemsCollected, and collectBikeItems to assemblyCollectibleBike. I could have kept the old type as a deprecated alias that delegates to the new one. The callers are all inside the project, though, so a clean rename avoids having two names for the same thing. In the spin screen I keep the local variable name collectiblesManager, because only the type needs to change there. Apart from the new name, the sector-building call keeps the same static form and the same counts. The shuffle is also untouched, so the reward odds stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That covers the imports and getService lookups in SaveMigrator, SectorWheel, CollectiblesScreen and this screen, plus whatever registers the service with AppCore. That registration still needs a check, because a lookup keyed by the old class would quietly return nothing. A test should confirm that getResourceSectorItems returns the requested count of the given SectorItem. It should also confirm that the spin screen ends up with the same total number of sectors as before, that the service resolves under the new class, and that adding an item through SectorWheel or the migrator still marks it as collected.